Our logging calls go through a class called ParamChecks in the logging package, which has nothing to do with checking parameters. In the RTS subscriber, every error, warning, exception and debug line reads like a validation call. That misleads anyone reading or searching the code, and it is easy to confuse with the separate ParamChecks in the login package. The logging helper should have a name that says it logs, and callers should use it through a normal import rather than a fully qualified path. Log tags, messages and levels must stay exactly as they are.

The subscriber currently reaches its logger through fully qualified calls such as logging.ParamChecks.error, .warn, .exception and .debug. In onError, kind 0 logs an error tagged "POPUP" with "ERROR: " plus the throwable's text. Kind 1 logs a warning tagged "CarrotService". Every other kind logs the exception itself under "CarrotService". In onNext, the RTS branch logs a debug line tagged "RtsMessageFactory" for each event name it recognises before decoding: conversation_read, conversation, users_removed (logged as "user_removed"), user_ban, conversation_typing, and so on. The conversation_parts_batch case also logs the raw data under "TEST_SEND_M". The setUserProperty branch logs "onNext setUserProperty". None of this is wrong at runtime. The trouble is the name.

ParamChecks suggests argument validation, and the project has another ParamChecks under login. Someone reading the file, or searching for where something is logged, has to know that this particular ParamChecks is really the logger. Writing the full package path at every call site makes the lines noisy and hides the oddity instead of fixing it. I want the logging helper named Logger in the logging package, with each caller importing it and calling Logger.debug, Logger.warn, Logger.error and Logger.exception.

I could keep the fully qualified style and only change the class name. I could also add a short alias class that forwards to ParamChecks. An alias would leave two names for one thing, so I would rather not. Fully qualified calls made sense only because the short name was ambiguous. Once the name is distinct, a plain import of logging.Logger reads better. It is consistent with the other renames going in alongside this one, such as Localizer becoming StringResolver in the Kotlin utility, the ComposeNodeUpdater.concat call being swapped for Intrinsics.stringPlus in the framing source, and an unused login.ParamChecks import being dropped elsewhere.

The edge cases are mostly about resolution. This file must not already import another Logger, such as java.util.logging.Logger, or the new import will clash. I still need to check the full import list, not just the top few lines. The method signatures must match exactly. error, warn and debug take a tag and a string, and exception takes a tag and a Throwable, so every call site keeps its exact arguments. The tag strings and message concatenations stay byte-for-byte the same, including the "user_removed" versus "users_removed" mismatch. Some log filters may depend on that, and fixing it is a separate question.

Beyond this file, every other use of logging.ParamChecks across the project has to move to the new name. That covers both fully qualified calls and any imports. Otherwise the build breaks, or two logger names linger. I will search for the old name and check whether any reflection or configuration refers to it by string. The login.ParamChecks class is a different thing and is not part of this rename. I only need to make sure no file ends up importing both in a way that confuses readers.

For tests, behaviour is the thing to pin down. If the logger can be pointed at a capturing sink, probably through a test hook I still need to confirm, I would assert three things for onError. Kind 0 emits an error with tag "POPUP" and the "ERROR: " prefix. Kind 1 emits a warning with tag "CarrotService". Any other kind emits an exception entry with the same throwable. For onNext, feeding a conversation_typing event should still produce the "RtsMessageFactory" debug line and decode a TypingEvent. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.